In the word-link game, tapping an English tile speaks the word aloud, both when it is first picked and again right after a correct pair, on top of the game's own sounds. The game should keep only its sound effects: Chinese tiles click, matches and completion keep their sounds.

In the item click handler, a first selection does one of two things. An English model calls play(mCurrentModel.getmText()). A Chinese one plays R.raw.click. After a successful pair, the handler decrements virtualCount, may play get_achievement and call overed(), and then, if the current tile is English, calls play again. So the spoken word can overlap the achievement sound at the end. I will invert the first check so that only non-English tiles click, and English tiles become silent. I will also drop the trailing play after a match.

I am not moving speech into another branch. The wrong-pair path still needs a look to confirm it does not speak either. Separately, the download request builds its params list as ArrayList<NameValuePair>, but it only ever holds BasicNameValuePair. The request helper it is passed to probably now expects that concrete type, so I will narrow the list type and check the call site. A test should confirm three things: tapping an English tile never reaches play, a Chinese tile still plays click, and completing the last pair still plays get_achievement and calls overed().